The comments on the text-edit tab adapter describe the pages wrongly. They say the fragments built in the constructor are the ones shown and must stay in step with the titles. Maintainers reading them could reorder the wrong array and mislabel tabs. The comments should say how pages are actually built and labelled.

The class comment on TabPagerAdapter calls fragments and titleResIds parallel arrays and says reordering one without the other mislabels pages. The constructor comment says the children are built there from the outer row. When I read createFragment, it builds each page anew for its position. The fragments array filled in the constructor only supplies its length to getItemCount. So what has to stay in step is the order createFragment uses for positions and the order of titleResIds. Reordering fragments by itself changes nothing visible. I am rewording both comments to say this. I am keeping the notes that both arrays stay at length 6 and that the row must be read from arguments before the constructor runs, since the fragments array is still filled from it.

I am leaving behaviour alone. Dropping the unused instances would be a separate change. Nothing here changes at runtime. If a test is wanted, it should check that the number of titleResIds entries equals getItemCount, and that the page createFragment returns at each position matches the title at that index.